The abstract node-list provider in layout.organic2 still uses opaque names: it extends a4, takes a2 and ba, and calls m, case_() and b(). It should be expressed in the readable layout types and method names, so the per-node force lists can be understood and maintained. Behaviour stays as it is.

Today AbstractNodeListProvider extends a4 and overrides a(a2, ba). That method fetches the node-set map for the context's graph through getNodeSetFor, which takes the unclear type m. It returns Collections.EMPTY_LIST when the map is missing, and also when the node has no entry. Otherwise it hands back the stored list itself, and the Javadoc already tells callers not to modify it. The names make it hard to see that this is a per-node force provider. So I'm renaming in terms of NodeForceProvider.getForces(LayoutNode, LayoutContext), context.getGraph().getGraph(), node.getNode(), and LayoutGraph for the abstract hook.

The semantics must stay identical: both null paths give the shared empty list, and nothing gets copied. NodeForceProvider's computeForce only reads the list, which matches that contract. The subclasses that implement getNodeSetFor(m) need their signatures updated to LayoutGraph, and I still have to find them. A test should pin down three cases: a missing map gives an empty result, a missing entry gives an empty result, and a present entry gives the same list instance.